Script functions in the tracking package turn script values into strings, booleans and numbers through two different helpers. Some use app.common.ValueHelper and others use values.ValueConverter. Each has its own method names, such as stringify versus asString, isTruthy versus asBoolean, and areEqual. Having two entry points for the same conversions makes it unclear which one is canonical and invites drift. I want every script function, SendPixelFunction included, to rely on a single shared set of conversion rules. Pixel URLs, query parameters and unique IDs should keep being built from the same stringified values.

SendPixelFunction stringifies three things with ValueHelper.stringify. The first argument becomes the base URI through Uri.parse(...).buildUpon(). Each MapValue entry value, after ValueUtils.resolve against the TaggedHolder, becomes a query parameter appended to the builder. The optional third argument becomes the uniqueId passed to HitDispatcherImpl.sendHit. Around these calls, BuiltinFunction and ListAndHashFunction go through the same ValueHelper for stringify, isTruthy and areEqual. MacroFunction and StringFunction go through values.ValueConverter for asString, asBoolean and asNumber. Two helpers cover the same job.

I could pick one of the existing helpers and point everything at it. I prefer a single script.ScriptValues entry point with consistent names: toStringValue, isTruthy, isEqual and toDouble. Those names describe script-value conversion, which neither current home does cleanly. In this file the swap is mechanical: drop the ValueHelper import, import ScriptValues, and replace the three stringify calls with toStringValue. Nothing about argument checking changes. The Preconditions on the list of MapValue query params stay. So do the UNDEFINED handling for the unique ID and the log message text.

The thing to watch is behavioural equivalence. toStringValue has to produce exactly what ValueHelper.stringify did for every Value kind. If numbers, booleans or null render differently, pixel URLs and query strings change silently. The same applies to ValueConverter.asString, since MacroFunction keys and StringFunction regex inputs now share the method. The other callers listed above need the same edit, and the old helpers' remaining users probably need a sweep before they can be retired. Tests should pin the URL built from a base string plus map params with number and boolean values, repeated keys being appended, and the uniqueId being stringified.